HomeActivity still relies on the old confirmation dialog from the `dialog` package, and that dialog is being replaced across the app. The kitchen-shift confirmation and the invoice payment launch need to move to the current dialog and launcher APIs. Behaviour must not change: the prompt stays non-cancelable, and confirming it still dismisses the dialog and opens the kitchen shift check.

Right now HomeActivity imports `dialog.ConfirmationDialog`. It builds the dialog with `newInstance` taking three arguments, marks it non-cancelable, and sets `onConfirm` so that confirming dismisses it with state loss and calls `openShiftCheck(null, ShiftRole.Kitchen, onStarted)`. Other screens are moving off that dialog, so I'll switch this one to `app.confirm.AlertDialogFactory`. I'll import it under the alias `ConfirmationDialog`, which leaves the call site's name unchanged. That factory's `newInstance` takes a fourth argument, which I pass as null, and its callback is `onPositiveClick` rather than `onConfirm`. The body of the callback stays as it is.

In the payment launch, the block that fills the intent extras currently takes the intent as a lambda parameter. The helper now seems to expect a receiver lambda, so I'll bind `this` to a local `intent` and keep the `process_invoice` and `invoice_action` extras unchanged. A test should confirm that the kitchen prompt still can't be cancelled, and that tapping the positive button dismisses the dialog and starts the Kitchen shift check.